The load-status enum is named LoadState2 across the codebase. The "2" suffix carries no meaning and suggests an older variant that callers have to tell apart from it. It should simply be called LoadState everywhere it is used: prompt panels, view models and the ResultState helpers. The code should read cleanly and nobody should wonder which state type is the right one. Behaviour must stay exactly the same.

PromptPanelView drives its loadStatusView through LoadState2. It uses NONE at setup and LOADING when shuffle starts a load. After a load it uses EMPTY or SUCCESS depending on whether the result list is empty, and ERROR in the catch block. ResultState, SelectProfileViewModel and PersonalityViewModel use the same enum with the same constants, plus NO_MORE in the paging paths. The problem is naming, not logic. I'm renaming the enum itself to LoadState and updating every import and reference, rather than adding a typealias. An alias would leave two names for one type, and that ambiguity is what I want to remove. It's a mechanical rename: every constant name stays the same, and only the type name changes.

The enum declaration and any remaining users outside these files still need a look. A project-wide search for LoadState2 should come back empty before I'm done. I also need to check that no other type called LoadState already exists in the unnamed package or is imported alongside it, because that would clash. Reflection or serialized enum names shouldn't be affected, since the constants keep their names. A test should pin down that ResultState.ofItems still maps an empty list to EMPTY and a non-empty one to SUCCESS. It should also confirm that the default ResultState is NONE with token 0. Beyond that, the build compiling is the main check.